In the sparkle-drawing code of FunnyFaceCanvas, the local alias for GLITTER_COLOURS is called `kinds`. It holds colours, not kinds of anything, so readers have to stop and work out what it means. Rename it so the code says what it holds, and keep the drawing behaviour exactly as it is.

Inside the stroke-drawing block, the code copies GLITTER_COLOURS into a local named `kinds`. It then walks the sparkle array in groups of four floats: x, y, radius and colour index. For each group it truncates the colour index to an Int and clamps it into the array's bounds, then passes the chosen colour to drawSparkle. The logic is fine, but the name hides its purpose. "Kinds" suggests sparkle types, while the array is a palette. I could index GLITTER_COLOURS directly and drop the alias, but a short local keeps the long indexing line readable, so I'll rename the alias to `colours` instead.

This is purely a rename. The loop bound `s + 3 < sparkleCount`, the `coerceIn(0, colours.size - 1)` clamp and the scaling all stay as they are. Every use of the alias sits inside this block, so nothing else in the file needs to change. Existing rendering tests should pass unchanged. A useful check is that an out-of-range colour index, negative or too large, still draws with the first or last palette colour.